Across the app, every server response is judged by comparing its "code" field against bare literals 1 and 0. The meaning of those numbers lives only in each author's head and is repeated in many activities. Success and failure checks should read clearly and come from one shared definition. That way, a change in the server's convention is a one-place edit.

Right now the pay handler here parses the JSON body, reads "code", and treats 1 as paySuccess and 0 as payFailed. The later request that fills in cash via SettingsUtils.setCash also gates on code == 1. Those literals appear the same way in the login, comment, password, car, chat, upgrade and other screens. So the protocol's success and failure values are duplicated everywhere, and none of it says what they mean. I'll reference named values on GetCommand, success and failed, which already looks like the shared home for server-related constants. That fits better than a per-activity constant or a helper method, because the comparisons stay inline and readable.

GetCommand.success must equal 1 and GetCommand.failed must equal 0. If either differs, behaviour changes silently, so I'll need to check their declarations. One edge case does not change: a code that is neither value still falls through both branches here. Every call site has to switch together, including MainActivity's Gson-based getCode() check. A small test should pin the two constant values.